The request classes and mappers check their non-null arguments through an unclear helper, p_2.f, from the ku package. Switch these checks to the standard Kotlin intrinsic for parameter null checks, so the code reads clearly and does not depend on that odd helper. Argument validation should behave the same as before.

Right now SessionDocsRequest's constructor runs p_2.f on sessionId and docIds before storing them. docIds is kept by reference, not copied. The helper's name tells a reader nothing, and the same pattern shows up across the api.request classes and the app.mapper4 mappers. I'll replace each call with Intrinsics.checkNotNullParameter, using the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics in place of ku.p_2. I'm assuming p_2.f is a null check with the same contract. I should confirm that before relying on it, so that the exception type and message stay the same.

Doing this across every affected file at once avoids leaving mixed styles behind. In some files the helper is called fully qualified and there is no import to swap, so those need a new import added. One doc comment names ku.p_2.f, so it needs updating too. Afterwards I should search for any remaining uses of ku.p_2 before deciding whether the helper can go. A test should check that passing null for sessionId or docIds throws and names the parameter. It should also check that valid inputs are stored unchanged, with docIds as the same instance.